The pause dialog, like the settings, level-complete and fail dialogs, places its box, title and buttons using bare integer alignment codes such as 1, 2 and 16 in setPosition, getX and getY. A reader has to remember libGDX's bit values to know these mean center, top and right, which makes the layout hard to read and easy to break. The dialog should say its alignment intent by name, while every element keeps exactly the position it has today.

Right now PauseDialog centres the box at the origin with setPosition(0, 0, 1). It places the title relative to box.getY(2) minus titleOffset. The exit button is offset from box.getX(16) and box.getY(2). The replay and menu buttons sit 110 units either side of box.getX(1) and 200 below box.getY(1). In libGDX these integers are the bit flags of com.badlogic.gdx.utils.Align: 1 is center, 2 is top, 16 is right. The behaviour is correct, but the numbers hide what the code means, and a typo like 6 or 8 would compile without any warning.

I'll import Align and swap each literal for its named constant: Align.center, Align.top and Align.right. I could add local constants or a helper, but Align is the library's own vocabulary. Its values are identical to the literals, so the result matches byte-for-byte at runtime. The offsets of 80, 300, 110 and 200 and titleOffset stay as they are. The listeners are untouched.

The other dialogs have the same pattern. SettingsDialog, LevelCompleteDialog and FailDialog need the same substitution, including their extra elements: the settings table, the glowing image, the mini bar and the score labels. That keeps the dialogs consistent. Any remaining dialogs probably need a look too. There's no logic to test. A useful check is a layout assertion or a quick visual pass confirming that the exit button's centre still lands at box right minus 80 and box top minus 300, and that replay and menu stay symmetric about the box centre.